When FreebieRedemptionFragmentArgs is built without a "fullScreen" entry, calling getFullScreen() fails because it casts a missing value to a primitive boolean. The screen should open full screen by default when callers leave this argument out, so navigation does not break.

Right now both getFullScreen() accessors, the one on FreebieRedemptionFragmentArgs and the one on its nested builder class, read arguments.get("fullScreen") and cast the result straight to boolean. If the key was never put into the map, get returns null and unboxing it throws a NullPointerException. So any navigation path that leaves out fullScreen crashes on read instead of getting a sensible value. I want a missing key to mean true, which fits an argument that is probably meant to be optional with a full-screen default.

The fix is to check containsKey("fullScreen") first and return true when the key is absent, and to do the same in both accessors so the args object and its builder agree. I only guard on the key being present; an entry that exists but holds null would still fail to unbox, and that needs a separate look. How the value gets into the map from a Bundle or SavedStateHandle also still needs checking, to see whether those paths can leave the key out. A test should build the args without fullScreen and expect true from both getters, and should check that an explicit false is still returned as false.